The Wallpapers screen tests do not check that tapping the "Material Live" card opens the Material Live settings screen. If that navigation breaks, nothing catches it. I want a test that taps the card on the Wallpapers tab and confirms the settings activity is what starts next.

WallpapersScreenTest already opens the Wallpapers tab against a ContentServerStub and drives it through the openWallpapers and click helpers. It checks things like the bitmaps that WallpaperManager receives for FLAG_SYSTEM and FLAG_LOCK. The Material Live card at the top of the tab (OpenLiveWallpaper) has no test. I add one: start a stub server, open the wallpapers, click the text "Material Live", and assert that the next started activity's component class name equals MaterialLiveSettingsActivity's name. That means importing the class next to AtmospherePreviewActivity.

Comparing the class name through getNextStartedActivity is lighter than launching the started activity, and it pins down exactly where the card leads. The stub is started with 0, as the other tests in this class appear to do. The card should be on the tab whatever the list holds, because it sits above the content server's wallpaper list, so the list's contents shouldn't matter here.